In the trends list adapter, the link-handling branches that open a test detail or test result page store the last URL path segment in a variable called just "s". The same vague name appears in the trends detail screen, which also has a test-detail id stored as "fm_id". Readers have to work out from context what these hold. I want clear names that say what each value is, so the id-parsing logic is easier to follow and review. Behaviour must stay exactly as it is today.

Right now each branch for "test", "test_result" and the first test-detail case splits realUrl on "/". It takes the last element, in two of the three cases cut at the first "&". It strips non-digits with replaceAll("[^0-9]*", "") and parses the rest with Integer.parseInt inside a try. Then it starts the matching DynamicIn intent. The parsing is fine. The problem is only that the intermediate string is called "s", which hides the fact that it is the last path segment the id comes from.

I'll rename it to lastSegment in all three adapter branches and keep every expression the same. A shared helper that extracts the id would remove the repetition, but the branches don't all agree: one skips the "&" split. Folding them together risks changing behaviour in a change that is meant to be naming only. So I'm leaving the structure alone.

The same pattern lives in the detail activity, so I'll rename there too. "s" becomes lastSegment. "fm_id" becomes test_id, because it feeds testDetailIntent. "s1" near the help-page fallback becomes targetUrl. The existing comments already describe the segment and the digit stripping, so they still fit. There is no new behaviour to test. The useful checks are that the code compiles and that an existing case behaves as before. For example, "r123&from=a" should still yield 123 for test_result, and a segment with no digits should still be caught without opening anything.